In the card view holder of CardAdapter, the online-status badge and the media-page lookup only work through explicit casts: `data` is cast to `NewFeedUserResponse.Records` and the media list item is cast to `ProfileUIEntity`. The casts hide type mistakes until runtime. The holder's data and media list should be properly typed so these reads compile without casts and the compiler checks them.

Right now the holder keeps `data` under a type too loose to call `getOnlineStatus()` on. So the badge logic casts to `NewFeedUserResponse.Records` twice: once to hide the badge when the status is 0 or less, and once to choose the audio or in-call style when it equals 1. The media lookup works the same way. It casts `mediaList.get(position)` to `ProfileUIEntity` before checking whether `getUrl()` is empty, since only a real video page has a url. If the wrong object ever reached these spots, it would fail only at runtime with a ClassCastException. I would rather fix the declarations than keep the casts. `data` should be declared as `NewFeedUserResponse.Records`, and `mediaList` should probably become a `List<ProfileUIEntity>`. With those types the two reads need no casts, and the badge thresholds and url check keep behaving exactly as now.

Other code needs updating too. The field declarations and whatever assigns them, probably the bind method and the code that builds the media list, still need a look so they pass correctly typed values. A test should bind a record with status 0, status 1 and status 2, and check in each case that the badge visibility and styling are unchanged.